String and drawable lookups across the app go through an indirection class, support.config.AppResources (StringIds, Drawable2), instead of the generated R class. Code should reference com.ralrevio.boltcompanion.R directly, so resource IDs are plain R.string/R.drawable references.

UploadStatus maps each constant to a label resource in a switch. It returns 0 for one case, and for QUEUED, UPLOADING, UPLOADED and UNKNOWN it returns StringIds.QUEUED and its siblings from support.config.AppResources. The same wrapper is used by the plan providers' getTitleResId, RouteReverser, SupportEmail, GoogleFitSession, StdAppService, SendAutoPostCallback and ButtonActionDialog. In two of those places, StdAppService and ButtonActionDialog, it also serves AppResources.Drawable2.ic_action_remove. The wrapper only repeats IDs that the generated R class already has, so I'll point every caller at com.ralrevio.boltcompanion.R and drop the indirection.

The swap is one-for-one. The resource names stay the same, so R.string.QUEUED, R.string.UPLOADING and so on must exist in the app module. I still need to check that every StringIds entry has a matching R.string entry with the same name, and that ic_action_remove is a real drawable. The 0 return and the fallback after the switch stay as they are. Other files outside this set probably also import AppResources, so I'll search for remaining uses before I consider removing it. A test should assert that each status returns the expected R.string ID.